The analytics entry point is called through an unclear class name, `j_2`, with single-letter methods such as `y()`, `a(...)`, `q()` and `c(...)`. Login screens, the start screen and the push tests all depend on it, so nobody can tell from the call sites what is being started, stopped or recorded. We want these calls written with the Countly SDK's readable names: the shared instance, activity start and stop, event recording, and reading push message data. Behaviour must not change, and the tests must keep passing on the same assertions.

Right now every analytics touchpoint goes through `j_2.y()`. `a(activity)` begins tracking in `onStart`, and `q()` ends it in `onStop`. The three-argument `a(key, segmentation, count)` records events such as `ACT_login` and `DAT_login_errors`. On push messages, `c("c.i")` reads the id field. The same letter `a` means two different things depending on the arguments, and that overloading is what makes the activities and tests hard to follow. I am not changing behaviour, only moving callers onto `Countly.sharedInstance()` with `onStart`, `onStop` and `recordEvent`, plus `data(...)` on the push message.

I am renaming at the call sites rather than adding a wrapper. A wrapper would just add another indirection, and the tests already reach into fields like `events`, `key` and `segmentation` directly. The rename has to be consistent across `StartActivity`, `LoginActivity`, `MostLoginActivity`, `TestSupport`, `MostLoginActivityTest` and this push test. Other files also need a look for leftover `h.a.a.a.j_2` imports. The `clearEvents`, `clearActivities` and `setConsent` calls keep their names and just move to the new receiver.

The try/catch blocks around start and stop stay as they are, so an analytics failure still never blocks a screen from opening. In the push test, the consent toggle has to keep hitting the same singleton that `TestSupport` resets. Otherwise the "nothing posted without consent" case would pass or fail for the wrong reason. The existing assertions already pin down the behaviour. The message id is read via `data("c.i")`, a handled message is recorded while the relay still sees the other one, and no notification is posted when consent is off or both title and text are missing.